The per-frame loop that advances and draws projectiles and animated scene objects no longer builds. The Projectile class, and probably the scene object class, now use different names for their fields, and the spot animation field's declared type has changed. This loop still reads and writes the old names. It needs to follow the renamed fields so the project compiles again. Projectile movement, facing, animation stepping and drawing must behave exactly as before: every projectile and object should land on the same plane, position, rotation and frame on every cycle.

The loop walks GameState.projectiles once per frame. It drops any projectile whose plane differs from SceneNode.plane or whose lifetime has passed. It skips drawing one whose delay has not yet arrived. Otherwise it handles the projectile in five steps. On first use it re-resolves the signed source index to an NPC or player position. It re-resolves the target every frame. It integrates position, using constant acceleration on the vertical axis. It derives a yaw and a pitch with atan2 scaled by 325.949 and masked with 0x7ff. It steps the spot animation through its frame table, with a loop-back. Then it hands the result to MapRenderer.mapSprite.addEntity. A second loop does similar work for animated scene objects.

The build breaks because Projectile has been reshaped. It now has a constructor taking sourceId, level, startX, startY, startHeight, startCycle, endCycle, pitch, arc, yaw and speed. It exposes fields such as yaw, speed, variant and spotAnimation, and spotAnimation is now declared as a PathState. Every field this loop touches needs to follow. The plane is startFrame becoming level. The lifetime bounds are delay becoming startCycle and lifetime becoming endCycle. The source index moves from extraParam to variant, and the target index from targetIndex to yaw. The height offset moves from heightOffset to speed. The velocities become velocityX, velocityY and verticalOffset, and accelZ becomes gravity. The computed yaw goes from startTime to rotation, and the computed pitch from pitch to frame. The animation state moves from animation, frame and frameCycle to spotAnimation, sequence and tick. Because spotAnimation is now a PathState, the existing local declaration of type PathState fits without a cast. The scene object loop follows the same pattern: startCycle becomes expiry, animation becomes sequence, and height becomes orientation.

I am doing this as a pure rename at each use site and leaving the locals as they are. Renaming heightOffset, speedZ, accelZ and the rest would also work, but it would touch the explanatory comments and the arithmetic. That would make it harder to check that nothing else moved. Some of the new field names read oddly against their use. A field called speed holds a height offset, a field called yaw holds a target index, and an object's orientation is passed as the height. I keep the local names and comments so the meaning stays clear where the value is used. The comment on the object's start cycle gains a note that expiry holds it.

The risky part is that old and new names overlap. The old frame becomes sequence, while the old pitch becomes the new frame. The old startCycle on objects becomes expiry, while projectiles gain their own startCycle for what used to be delay. A partial or swapped substitution would still compile and would quietly corrupt the animation or the pitch. So I check every read and write in the atan2 lines and in the animate block by hand. In particular, the pitch calculation now reads verticalOffset and horizontalSpeed and writes frame. The frame counter reads and writes sequence throughout, including the skeletal branch that compares against getRange().

Beyond this loop, any other code that reads these Projectile or object fields probably needs the same substitutions. A project-wide search for the old names is needed. Anything that builds projectiles through the constructor also needs a look against the new parameter order.

A test should fix behaviour rather than names. Take a projectile with a non-zero source index and a delay, and check three things. It should not be drawn before its start cycle. It should have its start position taken from the source actor on first use. It should be unlinked after its end cycle or on another plane. It should also advance currentZ by the example in the comment: step 2, vertical speed 3 and gravity −1 give a rise of 4 and a new vertical speed of 1. Its rotation should be 1536 when atan2 yields pi/2. Frame-table animation should carry surplus ticks into later frames and loop back by count, and fall back to frame 0 when the loop lands outside the table. For scene objects, nothing should be drawn before expiry.